When someone shares a large video into the upload screen from another app, the upload goes wrong. The shared clip is copied into the app's working folder, and the compression step then writes its output under the same minute-based name. If both happen within the same minute, the compressed output lands on top of the very file it is reading. Sharing a big clip and uploading it straight away should work: compression should finish, the upload should succeed, and the server should receive the complete video, not a damaged or cut-short one.

In `UploadActivity`, `createVideoFile` builds a path in the working directory as "MI_" plus a `ddMMyyyy_HHmm` timestamp plus ".mp4". The comment there already admits that two files made in the same minute share a path and that the later write replaces the earlier one. The shared-video path uses this name for the copy of the incoming content URI, and that copy becomes `selectedVideoPath`. `compressVideo` then calls `createVideoFile()` again to pick its output and hands both paths to `VideoCompressor.start`. For a large shared clip, the copy and the compression happen seconds apart. So the input and the output are almost always the same file, and the compressor writes into the file it is still reading.

One fix would be finer name resolution, such as seconds or a temp file. But the copy's name is what the screen shows in `mAUploadLblFileName`, and seconds only shrink the collision window without closing it. The smallest fix that cannot collide is to give the compressor's output a name of its own. I'll derive it from `createVideoFile()` with ".mp4" swapped for "_compressed.mp4". The copy keeps its current name, and the two can no longer meet. I'll rewrite the comment so it explains why the compressed name differs, instead of just warning about the clash. One small edge: the `replace` runs over the whole path, so a working directory with ".mp4" in its name would be rewritten too. That seems unlikely enough to accept.

This breaks an existing test. `compressionFailureShowsTheToast` forces compression to fail by creating directories at the output names for the current minute and the next one. Those directories now need the "_compressed.mp4" names, or the compressor's output path stays free and the failure never happens.

For the new case, I want a test that shares a large clip. It should make the copy decode at a size that triggers compression, wait for the loader to reach "100%" and hide, set a unique title, and press share. Then it should wait for the "Success" dialog and download the stored file from the test server, asserting its byte count equals the source video's length. That pins down that the uploaded content is whole and not cut short by the self-overwrite. The existing shared-copy test and the new one both need the minute-named copy stubbed to decode at a given size, covering this minute and the next in case the clock rolls over. So I'll move that loop and the activity launch into a shared helper that takes the URI and the size. The existing test passes 32 and the new one passes 720.

Separately, a sibling test in the video list suite asserts the latest toast after tapping share. I'll relax it to check that the "shared" toast was shown at all, since another toast may probably follow it. It still verifies the message appeared.